The playlist tab has a "feature buttons" row, but today it draws nothing, so there is no way from that tab to build playlists from the library. Users should see two buttons there. "Languages" groups songs into playlists by language, and "Folders" makes one playlist per song folder. Each button should ignore taps while its own import is running, so the same job cannot be started twice at once.

Right now FeatureButtonsContent.invoke takes the lazy item scope, the composer and the changed flags and returns Unit without composing anything. The item already holds the PlaylistTabContentParams and PlaylistTabContentCallbacks it needs. The params carry isImportingByLanguage and isImportingFromFolders. The callbacks carry onClassifyByLanguage and onImportFromFolders. So the fix is to render the two buttons here and wire them to those values, not to add new state. I cast the composer argument to f0.q_2 and use a small private helper for each button. The helper makes a clickable modifier (the androidx.compose.foundation clickable, called with enabled) and passes it to material.Texts.text with a localized label from o3.k_2.S. The labels are R.string.language_playlists_title and R.string.folder_playlists_title.

Each button is enabled only when its own import flag is false. The two buttons are independent, so a running folder import still leaves "Languages" tappable. I reuse the clickable-text pattern the library toolbar already uses rather than adding a separate button component, which keeps this consistent and small. The unused Function3 import goes away. I still need to confirm that both string resources exist and that the callbacks are really Function0. A test should check that each tap calls the matching callback, and that taps are ignored while that button's import flag is set.